Switching categories in the subscription content screen makes the product list act up. Items from an earlier category can flash in or overwrite the current one, and the loading indicators react to stale state. After leaving the screen and coming back, old collectors seem to keep running too. Only the most recently selected category should drive the list and its loading UI, and that work should stop when the view goes away.

The setup function that binds rvProducts to productPagingAdapter and takes a categoryId starts two coroutines on the fragment's lifecycleScope. One collects viewModel.loadSubscriptionProductsPaging(categoryId) into submitData. The other collects loadStateFlow to react to refresh states. This function probably runs again on each category selection. Every call then adds another pair of collectors, and none of the old ones are cancelled. Several paging flows end up feeding submitData at the same time, so an older category can overwrite the newer one, and duplicate load-state collectors fire their UI handling more than once. Because the scope is the fragment's and not the view's, these collectors also outlive onDestroyView and keep touching a binding that no longer exists.

I'll keep both Job handles as fields and cancel them before launching new ones. I'll also launch on viewLifecycleOwner.lifecycleScope so the view's teardown cancels them. Using collectLatest inside one long-lived coroutine would need the category as a flow, which this code isn't built around, so explicit cancellation is the smaller step. The load-state collector gets restarted too. That's redundant since the adapter stays the same, but it's harmless. A test should switch categories quickly and check that only the last category's data is shown and that each load-state handler runs once.